Composable lambda classes like TemporaryAccountScreen still take their Unit singleton and Function0/Function2 interfaces from ad hoc packages such as app.util2 and fj. They should use the standard Kotlin types, so these classes interoperate with the Kotlin runtime and with one another.

TemporaryAccountScreen implements Function2 from fj, imports Function0 from there as well, and in invoke starts by taking Unit.a from app.util2 before switching on variant. Sibling classes are in the same state. Some use fj or functions.Function0/1/2, others use opaque names like fj.e_2, fj.a_2 and ri.d0_2.a. Callers that hand these classes to code expecting kotlin.jvm.functions.Function2, or that compare results against kotlin.Unit.INSTANCE, probably get a type mismatch or a different singleton. The cure is to switch to kotlin.Unit and kotlin.jvm.functions.* and to return Unit.INSTANCE.

I'm changing only imports, the references to the old types, and the Unit reference. I'm not wrapping the classes in adapters. The switch cases and the Integer check on obj2 stay as they are. Every file that still references the old packages has to move at the same time, so the build doesn't mix the two sets of types. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.